After the dialog has been shown in its single center-button form, showing it again with a left and right button leaves the OK and Cancel buttons hidden. The user then sees a dialog with no usable buttons. Both two-button forms should always display OK and Cancel.

The two-button `show` methods set the tip text and the button labels. They make the mask and `contentLayout` visible and hide `mCenterBtn`. They never make `mTvOk` or `mTvCancel` visible. The doc comment even notes that after the single-button form these buttons stay hidden. That form probably hides them and shows the center button. Because the dialog view is reused, that hidden state carries over into the next two-button call, and the dialog ends up with no buttons at all.

My fix is to have each two-button variant set its own button visibility every time. Both the plain one and the one with a title will set OK and Cancel to VISIBLE and the center button to GONE. I prefer this to having the single-button form restore the buttons on dismiss. That would depend on every dismiss path running, while setting the state on each show covers any order of calls. I also need to update the doc comment. A test should show the single-button form, then the two-button form, and check that OK and Cancel are visible and the center button is gone. It should cover the titled variant as well.